Every time a row in the matrix color/content adapter is bound, another global-layout listener is registered on that row's content list. Recycled rows pile up listeners that run on every layout pass and never do useful work after the first restore. Each holder should register at most one such listener, and restoring the scroll position on first layout must keep working.

Right now onBindViewHolder calls addOnGlobalLayoutListener on holder.contentListView's ViewTreeObserver on every bind, and nothing removes those listeners. The isScrolled check means only the first one to fire after the holder's first bind calls scrollToPositionWithOffset(scrollX, scrollY). Every later listener just checks the flag and returns. A holder rebound many times while scrolling therefore carries a growing list of dead listeners, and they all run on each global layout. The comment even admits a listener is added on every bind.

I'll give the holder a plain boolean, bound, and register the listener only when it is false, setting it first. The holder class probably lives in this file, so the field goes there. The restore logic and the isScrolled check stay as they are, so behaviour on first layout is unchanged. I'll update the comment so it says first bind only. The scroll listener set through setScrollListener just replaces the previous one, so it needs no guard. A test should bind the same holder several times and check that the global-layout callback runs the restore once and that only one listener is added.